The organization-filtered lookup on the process node form sometimes offers the wrong base data. When several controlling organizations apply, the list should contain only the ids that every organization allows. Today, if an early organization leaves nothing in common, a later organization starts the list over, so records that some organizations do not allow appear as choices. Separately, changing the share-factor column of a node also overwrites that node's "ispending" value with the share-factor value, which corrupts the pending setting. Both should behave correctly so users see and save only valid node settings.

Two separate problems sit in this plugin. In the value-change handling, case 9 writes the new value into SHARE_FACTOR, which is right. Both of its branches then also write the same newValue into "ispending" on the same row. The share factor is a reference value, and the pending flag is a separate node setting. Copying one into the other either clears the flag or puts in a value that makes no sense for it. Probably someone copied the lines from another case. The fix is just to stop touching "ispending" here. The null and non-null branches then only differ in how SHARE_FACTOR is set, and I leave that as it is.

The lookup problem is in getRetainEntityIdList. The loop over supCtrOrgList calls it once per organization. The helper decides whether to seed or intersect by checking retainList.isEmpty(). That check cannot tell apart "nothing added yet" and "the intersection is already empty". Take org A giving [1, 2], org B giving [3], and org C giving [3, 4]. After B the list is empty, so C seeds it again and the result is [3, 4] instead of []. The same happens when the first organization returns no ids at all.

I could track this with a nullable set, or by returning a new list. The smallest fix that keeps the in-place contract in the Javadoc is to tell the helper whether this is the first call. So I pass a boolean first parameter and change the loop to go by index, with first set when i == 0. The helper then seeds only on the first call and always intersects after that. I update the Javadoc to say an empty result stays empty. If supCtrOrgList is empty, the loop still never runs, and the "id in" filter still gets an empty list, same as today. This method is private, so the change to its signature does not reach outside this class.

Tests should check that the A/B/C example gives an empty lookup list, and that an empty first organization also gives an empty list. They should also check that [1, 2, 3] and [2, 3, 4] still give [2, 3]. For the form, a test should check that changing the share factor, to a value or to null, leaves "ispending" on that row unchanged.